Playback pause and resume in Xp2pTools treat the channel argument as a count instead of a channel number. The default channel 0 sends nothing, and channel 2 hits channels 0 and 1. Each call should send exactly one command, addressed to the requested channel.

Right now `playbackPause` and `playbackResume` wrap the message in `repeat(channel)`, so `it` runs from 0 to channel-1. A caller asking to pause channel 0, which is also the default for `playbackPause`, gets no command at all. A caller asking for channel 3 blocks on three `sendInnerCmdSync` calls in order, against channels 0, 1 and 2, and never reaches channel 3. The comments describe this behaviour as if it were intended, but callers naming a channel almost certainly mean a single target.

The smallest fix keeps the block shape and swaps `repeat(channel)` for `channel.let`. Then `it` is the channel itself and the message strings stay untouched. I also rewrite both comments to say one command goes to the given channel. Callers that happened to rely on the fan-out probably need a look, since they now hit only one channel. A test should check that channel 0 sends exactly one `playback_pause` with `channel=0`, and that channel 2 sends exactly one command with `channel=2`. It should run the same checks for `playback_resume`.